Feed thumbnails on the home screen are loaded through the app's image loader without being kept in its memory or disk caches. The same image can therefore be fetched from the network more than once, wasting data and slowing scrolling. Thumbnails should be cached and downloaded once.

Right now ImageLoadHelper.loadImage calls ImageLoader.getInstance().displayImage with only the URL, view and listener. That means it uses whatever default display options the loader was configured with, and those probably do not turn on memory or disk caching. As the home list binds and rebinds rows, a thumbnail can be requested again. I would rather give this call site its own static DisplayImageOptions with cacheInMemory and cacheOnDisk set, and pass them through. Changing the global loader configuration would also touch every other image in the app, and that needs a separate look. Holding the options in one constant avoids building them again on each bind. loadThumbnail probably deserves the same check.

For the test, TestServer needs to record each /thumb/ path it serves in a synchronized list, just as it already does for feed requests. In HomeTest, after the list reaches the footer, I would assert that the list of recorded thumbnail paths has no duplicates, and print the list in the failure message. I would also assert that the disk cache holds a file for /thumb/v0.png under the server URL. The duplicates check alone can't show that caching happened, so the disk-cache check is what proves it.